The position-list adapter used by the position dialog no longer lines up with the utility and view-binding APIs the rest of the module now uses. It calls a click helper, a dp-conversion helper, a shape fill-color setter and a binding lookup that are being retired or renamed. We want the adapter moved onto the current APIs with no visible change. Each row should still report taps on its title, tag chips should keep their light grey rounded background and padding, and rows should keep their right padding in portrait and landscape. Binding failures should still name the first missing view.

Today `PositionAdapter` leans on several older helpers. In `onCreateViewHolder` it registers the title tap through the free function `setClickListener(holder.binding.titleText) { ... }`. The tag chips built for the `FlexboxLayout` get their background through `helper.setSolidColor(0xFFF7F8FA.toInt())`. The view holder's `init` pads the root with `itemDpToPx(40)` in portrait and `itemDpToPx(15)` otherwise. The inline binding code walks five IDs through `ViewBindings.OooO00o<T>(id, view)`, a lookup whose name is unclear and whose argument order is the reverse of the usual one. The surrounding module is standardising on the `ktutils` view extensions, the shape helper's `setNormalFillColor`, and `ViewBindings.findChildViewById(view, id)`. The sibling `TvDialogPortraitPositionBinding` now binds its `RecyclerView` that same way. So this file has to follow, or it drifts from every other caller.

The substitutions are mostly mechanical. The click moves to the `onClick` extension on the title view. The handler body stays the same: it reads `holder.layoutPosition` at click time, indexes `items`, and invokes `onItemClickListener`. I'm deliberately not touching that body here, so click semantics are unchanged. The fill color becomes `setNormalFillColor` with the same ARGB value. Corner radius and chip padding stay on `dpToPxFloat(context)` and `dpToPx(context)`.

For the padding, the calls inside `binding.root.apply` become `dpToPx(40)` and `dpToPx(15)`. Inside `apply` the receiver is the root view, so this presumably resolves to a view-scoped conversion from `ktutils`. I still need to confirm an overload with that receiver exists. Without it the call will not resolve, or it will bind to something with a different density source. If it does exist, `itemDpToPx` and the `setClickListener` import can go. The `core.dpToPx` import has to stay for the chip code.

In the binding block, only the call shape changes. Each lookup passes `(view, id)` instead of `(id, view)`. The `id` variable is still reassigned before each lookup, so the thrown exception still names the first view that was not found, as the existing comment promises. The nesting order stays titleText, divider, tagsLayout, salaryText, descText, and the cast of the root to `LinearLayout` stays too. I considered switching to the generated `TvItemDialogPositionBinding.bind`. It would be tidier, but it is a larger behavioural surface than this migration warrants, so I'm keeping the hand-written lookup and just aligning the call.

Other callers of the retired helpers probably need the same treatment, and I'll check the module for leftovers. A test should do four things. It should inflate a row and assert that the binding resolves all five children. It should remove one child and assert that the error names that ID. It should tap the title and check that the listener receives the item and position shown. Finally, it should check the right padding in both orientations against the expected dp conversion.